The source-load event serializer imports the Bitmovin `Source` type under the alias `MediaSource`. The serializer is otherwise easy to follow, but the alias hides which type is actually being serialized and doesn't match the SDK's own naming. Anyone reading it has to resolve the alias in their head. Use the real type name so the serializer reads directly against the SDK, with no change in behavior.

`SourceLoadEventSerializer` decodes and encodes the single `source` element of `LoadEvent`. For that element it uses a `ContextualSerializer` wrapped around a `PolymorphicSerializer` for the Bitmovin source type, and in `deserialize` it holds the decoded value in a nullable local. Every one of those references goes through the `MediaSource` alias. Nothing in the file seems to need the alias: there is no other `Source` symbol imported here that would clash with it. So I'll import `com.bitmovin.player.api.source.Source` directly and use `Source` in the local declaration, in both `ContextualSerializer` constructions and in their polymorphic fallbacks. I'm not adding a typealias instead, because that would keep the same indirection. I should still check that no other import or nested declaration in the file introduces a different `Source` that would now become ambiguous.

The alias only exists at compile time, so the `KClass` passed to the serializers is the same. Contextual lookup and polymorphic resolution in the serializers module should therefore behave exactly as before. The `seen` required-field tracking is untouched. A round-trip test of a `LoadEvent` through this serializer is probably enough to show it still encodes and decodes the source, and that decoding still fails when the field is missing.